The circle screens are out of step with the shared network API and the view-model `launch` helper. Call sites use several different names for the same callbacks. Some call `CircleApi` methods by names that do not exist or that return the wrong type. The blog composer's edit mode asks for its blog through the list endpoint. The wanted outcome is a consistent, compiling set of names: clear endpoint names for adding, editing and fetching a single blog, one vocabulary for `launch` callbacks, and edit mode loading the single blog.

Today `SendBlogModel` calls `launch` with `api` and `doFinally`. Elsewhere the same helper is called with `getData`/`loading`, `scope`/`block`/`finallyBlock`, `finally`, and even `finnaly`. The module-wide decision is to settle on `request`, `success`, `error` and `complete`. This file has to follow that in its four launches: publish, edit, the tag list, and the detail load. The tag list launch only needs `api` renamed. The callback bodies stay the same: the toasts, the `BlogChangedEvent` post, and `showLoadingUI(false)` in `complete`.

The API side matters more. `CircleApi` currently exposes `circleBlogAdd`, `circleBlogEdit` and `circleBlogDetail`, yet this file already calls `addBlog` and `editBlog`. Its current `blogDetail` posts a `BlogInListReq` to the list path and returns a `ListResponse<Blog>`. `loadBlog`, however, builds a `BlogDetailReq` and reads `blog.picUrls` and friends straight off a single `Blog`. I'm renaming the interface so that `addBlog`, `editBlog` and `blogDetail` are the single-item endpoints, and the list variant becomes `blogInList`. Then the detail call here resolves to the endpoint that returns `BaseResponse<Blog>`. I considered keeping the old interface names and adapting only the call sites. I rejected it because `blogDetail` would keep meaning a list query, which is exactly the confusion that caused this. `BlogDetailReq`'s argument is named `listId` here; I expect it to be called `blogId` on the request class, and that still needs a look.

Other callers of the old `blogDetail` and `launch` names need the same update. A test should check two things: that edit mode populates pictures and other fields from a single returned blog, and that loading is hidden in `complete` on both success and failure, provided `launch` runs `complete` in both cases.